The runnable that `ActivityActions` posts to the UI thread for each result kind is referred to under a name that does not match the class it now goes by. This is part of a wider naming cleanup. The call sites need to use the current name so the code builds and reads consistently.

`ActivityActions` switches on its kind and, for kinds 0, 1 and 2, casts the argument and passes a new runnable to `activity.runOnUiThread`, then returns unit. Kind 0 uses the two-argument constructor with the activity and the result. Kinds 1 and 2 pass the `B2.k_2` result, the activity, and 2 or 0 as the last argument. All three currently construct `ActivityResultRunnable`. That class is being renamed to `HardwareKeyCallback`, and the references here would no longer resolve. The same pass renames other names too, such as `profileId` to `id`, `parseTags` to `extractEntryIds`, and `sessionState` to `scheduleDaysState`.

The fix is a direct substitution at the three construction sites. Argument order and the integer selectors must stay exactly as they are, because the constructor overloads and the kind values are unchanged. I won't add a forwarding alias under the old name, since that would keep the misleading name in use. I still need to check for any other references to the old name across the project. There is little to test beyond compilation. A check that each kind still posts a runnable built with the same arguments would pin the behaviour.